Several composable bodies call layout modifier helpers through classes and methods with unclear names, such as `b6Z4.bn5NMfCY`, `O1Z3Ude.eHKRu`, `O1Z3Ude.W2fp` and `O1Z3Ude.pgXLP`. Nobody reading the code can tell which is padding, which is size, and which is width or height. That makes the spacing and icon sizing in these screens hard to review and risky to edit. These call sites should use the standard Compose foundation layout functions under their real names. Every argument and the resulting layout must stay exactly as it is.

In `ComposableLambdas`, a few switch cases build modifiers from `BaseModifier.INSTANCE` with helpers whose names mean nothing to a reader. Case 3 passes `b6Z4.bn5NMfCY(BaseModifier.INSTANCE, 0.0f, 4, 1)` into `InfoCards.messageCard`. The reset button calls `O1Z3Ude.eHKRu(…, 24)` for the icon and `O1Z3Ude.W2fp(…, 12)` for the spacer after it. The onboarding EULA case uses `O1Z3Ude.pgXLP(…, 24)` and `O1Z3Ude.pgXLP(…, 8)` for its two spacers. The progress indicator case uses `O1Z3Ude.eHKRu(…, 16)`. From the arguments and how they are used, these are padding, size, width and height. The comments in this file depend on that reading: one says a 12 spacer separates the icon from the label, and another says the onboarding spacers are 24 and 8. A reader still has to guess to confirm that.

The fix I want is to call the functions under the names the library gives them. The padding calls become `androidx.compose.foundation.layout.PaddingKt.padding`. The square icon sizes become `SizeKt.size`, the horizontal spacer becomes `SizeKt.width`, and the vertical spacers become `SizeKt.height`. I keep the fully qualified form the file already uses rather than adding imports. That keeps this a pure substitution and avoids clashing with other `padding` or `size` names in the project. I also leave every argument untouched: the trailing ints in the padding call, and the 6 and 8 passed to `messageCard`. The comment says those are not interchangeable with case 4, so they have to stay.

There is one trap. A blind rename of a class such as `b6Z4` would be wrong, because a class of that name also appears under `androidx.compose.animation`. There it has a different meaning, the `AnimatedVisibility` entry point, so I map each call by package and method, not by class name alone. Within the size helpers, width and height differ only by method name, so each `O1Z3Ude` method needs its own check. `eHKRu` takes one dimension and is used for icons, `W2fp` for a horizontal gap and `pgXLP` for vertical gaps in a column.

The same rename is needed elsewhere. `ComposeBlock`, `SettingsBlock` and `ComposableContent` also call `zKm`, `bn5NMfCY` and `Dk3DJ2Bv` for padding, `AWPKn` and `LJG5h` for `fillMaxWidth`, and `HiyhIc.LLN` for `animateContentSize`. They need the matching readable calls so the naming is consistent across the project. Other files probably use these helpers too and still need a search.

For each replacement I need to confirm that the named function accepts the exact parameter list used at the call site. The padding call with `0.0f, 4, 1` and the one with `8f, 0.0f, 2` look like defaulted overloads with a trailing bitmask. If a readable overload with that shape does not resolve, the call will not compile or will pick the wrong overload. This needs a look against the foundation library in use.

A test should pin down that nothing visible changes. The build must succeed with every replaced call resolving. The reset button should still lay out a 24 icon, a 12-wide gap and then the label. The EULA screen should keep its 24 and 8 vertical gaps in the same order. The progress indicator should stay 16 in size.